The device detail response model stores each parameter category's serial number as an int. The server's device detail response can probably carry serialNumber as a non-integer string, and then parsing fails or the value is lost. The model should keep the value exactly as the server sends it.

ParamCategoryListBean inside DeviceDetailRetBean declares serialNumber as an int, with an int getter and setter. The response is probably deserialized by a JSON mapper. If the server sends this field as a string that is not numeric, an int field either throws or gets coerced, so the whole device detail response can fail. This is the same kind of drift that makes CommonBean.solutions become a List<String>. I'm changing the field, getter and setter to String so the value passes through as received. I'm not writing a custom adapter, because the bean is a plain data holder and its callers can convert the value if they ever need a number.

Every caller of getSerialNumber or setSerialNumber that expects an int still needs a look. Any code that sorts categories by serial number, does arithmetic on it, or passes it where an int is expected will stop compiling or will need explicit parsing. A numeric sort would also become a string sort, so "10" would come before "2". A test should deserialize a sample response where serialNumber is a numeric string, a non-numeric string, and missing. It should check that the getter returns the exact text and returns null when the field is absent.